The shared model classes, Update among them, currently get their JSON form from a helper under an unclear name, `internal.k`, that nobody can follow or maintain. Each model should carry its own explicit JSON read and write logic, using Gson's streaming reader and writer, so that the serialized shape is visible and stable. Unknown fields in incoming JSON must be ignored rather than fail. Update's version, version date, entry details and attribute details must survive a write-then-read round trip unchanged.

Attribute.fromJson currently hands its work to `new k().a(json, Attribute.class)`, so the field layout of every model depends on a helper whose behaviour is unclear. For Update that is the same situation: version, versionDateString, entry and attribute get serialized by whatever that helper decides. I want each model to own a symmetric pair of methods, writeJson and readJson, that talk to a JsonWriter and JsonReader directly. A ModelAdapterFactory registered on a GsonBuilder can then dispatch to them, and Attribute.fromJson switches to that builder.

For Update I write an object with four names, each keyed by a numeric field index through NameWriter: 37 for version, 34 for versionDateString, 38 for entry, 22 for attribute. Reading loops over names using NameSelector.nextFieldIndex and switches on the same indices; anything else goes to skipValue, so extra fields do not break parsing. The numbers must match exactly between the two methods, which is the main trap. Update has no primitives, so the requireNonNullElse guard used in SocketExecutionResponse and AttributeParameter is not needed here; a JSON null just sets the field to null. versionDateString is written with writer.value, which emits null for a null string. Gson's String adapter turns a BOOLEAN token into "true" or "false", and I note that in the doc comment rather than reject it. The generic types for entry and attribute go through EntryUpdateDetailsType and AttributeUpdateDetailsType, with AdapterResolver choosing the adapter on write.

Tests should round-trip an Update with every field set and with every field null, check that an unknown name is skipped, and confirm the boolean-as-string case for versionDateString.